Each mini-game's changeData in the login screen clears the shared GlobalData.data grid with its own loop before redrawing. Some use nested loops with hardcoded 20×10 bounds, others use Arrays.fill. The clearing should happen in one shared place, so it behaves the same everywhere and does not depend on fixed grid sizes.

JumpGame.changeData resets GlobalData.data by walking each row and calling Arrays.fill with TypeCell.EMPTY, then sets the jumper's cells. RaceGame does the same thing. GunLayer and SameGame do it with nested loops bounded by 20 and 10, which silently depend on the grid size. LoginLayer already has a private static clear(TypeCell[][]) that does exactly the row-wise Arrays.fill. So the fix is to make that method public and call it from all four games, not to add another helper. In JumpGame this also leaves java.util.Arrays unused, so its import goes. SameGame needs a new import of LoginLayer, and the other files probably need a check that LoginLayer is already imported.

Behaviour for the current grid should stay identical: every cell is EMPTY before the game redraws. A test should fill GlobalData.data with non-empty cells, call changeData on each game, and check that only the cells that game draws are non-empty afterwards.